In the confirm-order screen, several fields have names that say nothing about what they hold. `titleText2` is really the product title on the order card, and `phone2Edit` and its local `phone2` hold the recipient's delivery phone. They sit next to `phoneEdit`, the buyer's own contact phone. When reading the order submission code, it is easy to mix up the two phones, or to wonder which title a "2" refers to. Rename these so each name states its role, and make no change to behaviour, layout IDs or the submitted order data.

The fragment holds two phone inputs. `phoneEdit` is the orderer's phone. `phone2Edit` is bound to `R.id.phoneEditText2` and is read into a local `phone2`, which is then written to `payParams.receivePhone`. The shipping block around it already uses receiver-oriented names: `receiveNameEdit`, `payParams.receiveName`, `payParams.receivePhone`. So the only thing tying `phone2` to the recipient is that final assignment. In the same way, `titleText2` is bound to `R.id.tv_title` and set to the product `title` next to the price fields. The "2" probably keeps it apart from the title bar text that comes from `BaseTitleFragment` via `setTitle`, but the name does not say that.

I will rename `titleText2` to `productTitleText`, `phone2Edit` to `receivePhoneEdit`, and the local `phone2` to `receivePhone`. The new phone names then match `receiveNameEdit` and the `payParams.receivePhone` field they feed. I considered also renaming the layout IDs `phoneEditText2` and `tv_title`, but that would touch the XML and any other code that looks them up, and this should stay a local, risk-free edit. The view lookups therefore keep their current IDs. The buyer's `phoneEdit` and `phone` already read clearly enough next to the new receiver names, so I leave them alone.

The fields are private, so every use is inside this class. Each one has to be updated: the declarations, the `findViewById` assignments, the `setText` call in the data-binding method, and the read and assignment in the submit path. A plain Java rename in the IDE should catch them all. Before committing, I still want a quick search for any leftover `phone2` or `titleText2`, including comments or strings. The new local `receivePhone` has the same name as the `payParams.receivePhone` field, but the field is always accessed through `payParams.`, so nothing is shadowed.

No behaviour changes, so a test only needs to confirm the existing behaviour. Filling in the recipient phone field and submitting should still put that value into `payParams.receivePhone`, separate from the buyer phone. The product title passed in should still show in the card's title view. The change should compile cleanly, and an existing submit-flow test, if there is one, should still pass.